The feed health check has tests only for how an in-progress timer is checked. Nothing covers how backend feed entries become timeline entries. The backend sends breast feeds as "BreastFeeding" and bottle feeds as "BottleFeeding". The timeline should show those entries and drop any other spelling. A breast entry should also keep which breast was used last, and a bottle entry should keep its bottle type. If this mapping silently drops or mislabels feeds, parents see a wrong feeding history, so the behaviour needs to be pinned down by a test.

Today this test class checks only `validateInProgress`. Its last case confirms that a bottle view, or no running timer, returns the same entries object. `FeedCategory.toFeedHealthCheck` has no coverage. That function turns the backend's `FeedCategory` into timeline entries, given a `FeedType` filter, an optional timer and a date window. The weak point is the match on the raw `feedType` string. A wrong spelling or wrong casing would make real feeds vanish from the timeline without any error.

I plan to build real `FeedCategory` values instead of mocking them. A small `feed` helper fills in a full `FeedEntry`. Each entry has identical start and end times for both breasts, "Right breast" as the last breast used, a "formula" bottle type and a fixed `Duration`. Only the id, the type string and the times change between entries.

The scenario uses three entries dated yesterday. The first is "BreastFeeding" at 08:00, the second "BottleFeeding" at 10:00, and the third is the lowercase "breastfeed" at 12:00. I pass `FeedType.ALL`, a null timer, and a window from the start of yesterday to the start of tomorrow, so every entry falls inside it. `timelineEntries` is a map, probably grouped by day, so I flatten its values. The test then asserts that the ids are exactly 1 and 2, in that order. This pins both the backend's spelling and the drop of the unknown variant. I also cast the first entry to `BreastTimelineEntry` and check `isRightBreastLastUsed`, and cast the second to `BottleTimelineEntry` and check that its `subtype` is "formula". That covers the two per-type fields most likely to be mapped wrongly. Choosing yesterday rather than today keeps the in-progress timer logic out of the picture.

The class has to run under `RobolectricTestRunner`. The mapping probably touches Android-only APIs, for example through `FeedType` from the Android utilities or string formatting, which would fail on a plain JVM. The existing `validateInProgress` tests keep working under that runner. I need imports for the v2 model types `FeedCategory`, `FeedDateTime`, `Feeding`, `HistoricalData` and `LastMeasurementUnit`, plus `BottleTimelineEntry`. The remaining constructor arguments, such as `HistoricalData(Feeding(...))` and the ml measurement unit, only need valid values. Robolectric must already be a test dependency of this module, which I still need to check.